The main screen's activity is hard to read because several of its members have names that hide what they are. The broadcast helper is named as if it were a receiver. The permission dialog is named as if it were about consent. The integer recording which of the dialog's first three callbacks fired last is named like a consent flag. The helper that reads a remote config flag has a cryptic abbreviated name. I want these members renamed so each name says what the thing is, and behaviour must not change at all.

Right now MainActivity keeps a BroadcastManager in a field called myBroadcastReceiver. Its PermissionDialog sits in consentDialog, and an Int called consentState records which of the dialog's first three lambdas ran last. Every remote-config check goes through a private helper isRCon(key). That helper returns RemoteFlags.remoteConfig.getBoolean(key) when remote config is enabled, false otherwise, and false on an exception. The type names already say what these things are, but the field and helper names point somewhere else, and someone reading the ad-loading or permission code has to jump around to work it out.

The root problem is naming drift. The dialog is a PermissionDialog. Its fourth callback re-shows it while AppInstances.hasRequiredPermissions is false. The permission launcher and onRequestPermissionsResult call its updatePermissionState. So "consent" is misleading there. The catch is that a genuine consent flow also exists in the same class. It has the "key_confirm_consent" preference, RemoteFlags.shouldShowConsentDialog, the delayed post on consentHandler, and the "ConsentDebug" log. I'll leave those consent-specific names alone: consentHandler, the preference keys and the log tag. I'll only rename the members that are really about permissions. The delayed runnable still ends up calling show on the renamed dialog field, so the comment beside it has to follow the new name.

For the Int, I'll call it lastPermissionPanel. The KDoc already describes it as holding which of the first three callbacks fired last, with values 1, 2 or 3, and the new name matches that. I considered an enum, but that would change the type of a public var and reach past a pure rename, so it stays an Int with the same initial value of 1. myBroadcastReceiver becomes broadcastManager to match its type. isRCon becomes isRemoteFlagOn. I'm keeping its body untouched, including the try/catch and the remoteConfigEnabled guard, so each call site evaluates exactly as before.

The edits inside the file are mechanical. They cover the permission launcher callback, the delayed show, the dialog construction and setCancelable call, the equalizer's onPermissionRequired, both request-code branches 111 and 222, the three tab-switch native loads, every load in initAdMob, the banner flag, and the onActivityResult native-back load. The comments that mention the old names need updating too, so they don't point at identifiers that no longer exist.

The risky part is outside this file. consentDialog is annotated @JvmField and is a public var. myBroadcastReceiver and consentState are public too. Java or Kotlin code elsewhere probably reaches into the activity through these, for example in fragments, PermissionCallback, or the unregister path in onDestroy. I need to search the project for every reference, including Java field access, and update it. Otherwise the build breaks, or worse, a reflective or string-based lookup silently stops working. isRCon is private, so only this file matters for it.

There is no behaviour to change, so the test is about parity. The project needs to compile. The permission dialog should still appear after the delay when consent is unconfirmed and the flag isn't "off". It should still re-show while permissions are missing, and still refresh after a grant. The Int should still record 1, 2 or 3 according to the callback. Each ad load should still be gated on the same flag keys and network check. If there's an existing instrumentation or unit test touching these fields, it should keep passing with only the renamed references updated.